GcmMessageHandler calls static accessors on GoogleCloudMessaging named with unreadable single-character names (ॱ and a ˏ overloaded for two jobs). This makes the registration and rebroadcast flow hard to follow. Those accessors should have descriptive names, so the handler reads plainly and behaves exactly as before.

Right now, handleMessage takes the Intent from message.obj. A REGISTRATION action is appended to the collection that GoogleCloudMessaging.ॱ returns. For any other intent, the two-argument GoogleCloudMessaging.ˏ is tried first. If it returns false, the intent is limited to the package name from the one-argument ˏ and broadcast through that same object. One symbol serving as both "try delivering a reply" and "give me the context" is the main source of confusion. The comment has to spell out which ˏ is meant.

I'm naming the three accessors by their role: registrations, deliverReply and context. The control flow stays unchanged, including the order of the checks and the negated deliverReply condition. The renames have to land in GoogleCloudMessaging itself and in every other caller, which still needs a look. The same cleanup is probably happening elsewhere, for example MessengerCompat.getSendingUid in MessengerHandler. I'm updating the comment to use the new names. A test should pin down three things: registration intents land in the registrations collection, replies that deliverReply handles are not rebroadcast, and unhandled intents are broadcast with the package set.